Each screen names the composer wrapper it passes into column and row content composition differently. One uses ColumnContent, another runtime.ColumnContent, others F0_2. This makes it hard to see that they are the same thing. Every call site should refer to one shared, clearly named wrapper from app.compose.

In JournalActionContent the column is built by ComposerHelpers.composeColumn. It receives a new ColumnContent(composer7) as the updater argument, along with the group key 2058660585. Other screens do the same job with other names. One passes runtime.ColumnContent to runtime.GroupOps.applyModifier. Some pass F0_2 to E.m_2.n, or straight to a materialized modifier's invoke. All of them wrap the current composer so the content lambda can update its node. The class name ColumnContent suggests it is tied to columns, but the same wrapper is used for rows too. SkippableUpdater says what it is and does not point to a layout.

I will not keep aliases or subclasses. I will switch every call site to app.compose.SkippableUpdater and drop the old imports. That includes JournalActionContent's app.compose.ColumnContent import. Other files still need a look for leftover references before the old types go away. Nothing else at the call sites should change, including the 0 argument and the 2058660585 key. A test should build a column-based screen and check that its content still renders and recomposes as before.